BattleDialog has a few formatting slips that make it harder to read and review. Several comment blocks have lines that run past the column limit the rest of the file follows. The wrapped parameter lists of drawExpGain, drawHealExchange and drawHealExchangeByFrame are not aligned under their opening parenthesis the way other multi-line signatures are. I want these spots to match the file's usual style: comments wrapped within the line width and continuation parameters aligned with the first parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

The problems are cosmetic. Two comments run over the width the rest of the file keeps to. One explains the experience rule in the exchange path: only one side gains, the attacker when alive, in faction 0 and facing a defender with expValue above 0, the defender otherwise, and a kill doubles the gain. The other is the "miss" text comment near the melee miss popup, which says the text uses rightPos and battleY - 40 while the clearing text uses pixelX. Besides these, the wrapped parameters of drawExpGain, drawHealExchange and drawHealExchangeByFrame are indented too far. They look like they were aligned for a longer modifier list and were never fixed up. The file's usual style puts continuation parameters directly under the first parameter after the opening parenthesis.

I'll rewrap the long comment lines at word boundaries and keep every word in place, since these comments record non-obvious rules. The experience-gain rule and the exact-zero HP clamp are two examples. Changing their wording would risk losing meaning. For the signatures I'll only shift the continuation lines so they line up with the parenthesis. I'll leave the names, order and types of parameters as they are. I considered running a formatter over the whole file. I'm not doing that, because it would churn unrelated lines and bury this change in noise. A targeted edit keeps the review small.

Nothing outside this file depends on whitespace or comment layout, so no other changes are needed. Since no statements change, no new test is needed. A successful compile and the existing battle-dialog behaviour staying the same are enough. If a style check such as a line-length rule runs in the build, it should now pass for these spots. I'll confirm that when it runs.